The settings screen talks to its collaborators through an inconsistent mix of styles. The gallery-saving preference on userSettings is assigned like a plain property, while its neighbour, the cases filter, uses explicit methods. The header and sub-header choices come from getter calls on the view model. Those classes are being brought into line with each other. This screen needs to keep working against them, so the gallery toggle and both picker dialogs behave exactly as they do now.

Today the screen writes the gallery toggle by assigning userSettings.shouldSaveToGallery directly. It also asks settingsViewModel for the dialog contents through getHeaderValues() and getSubHeaderValues(). Alongside this, the view model and the user-settings class are being reshaped. The header lists become read-only properties on the view model, headerValues and subHeaderValues. The gallery preference on userSettings becomes write-through-a-method, setShouldSaveToGallery, matching the existing isMyCasesFilteringSelected style. That probably means a Java-style accessor or a property with a private setter. So the call sites here stop compiling unless they follow.

I'm only touching call sites; behaviour is meant to be unchanged. The switch's initial state is still read from settingsViewModel.shouldSaveToGallery, which I leave alone. I still need to look at whether that read path stays consistent with where the write now goes. Both FilteredListSheetDialog binds still get a list of items whose element the listeners cast to HeaderValues. I should check that the new properties return the same element types, because any other type throws ClassCastException in onItemSelected. The comment mentioning getHeaderValues becomes stale and is worth rewording. A test should pin down three things. Toggling the gallery switch persists the preference. Each dialog lists the same header and sub-header options. Selecting an item still updates the view model and dismisses the dialog.